The shared static fields that carry PayU quick-options responses and their listeners have single-letter names (c, f, and elsewhere b_2 and e). It is hard to tell which holds the latest response, which holds a callback waiting for delivery, and which holds the active one. Give them descriptive names so the delivery flow is readable and easier to maintain. Behaviour must not change.

In QuickOptionsLambda, after updating the first matching quick-options entry, the code builds a PayUApiResponse and stores it in the static a.c. It then puts the response's listener into a.f, invokes that listener with the response, and sets a.f back to null before breaking. The other file sharing these statics sets them the same way and also uses a.b_2 and a.e. Nothing shows why these letters were picked, and each reader has to work out their roles. I'm renaming c to latestResponse, f to pendingResponseCallback, b_2 to activeResponse and e to activeResponseCallback, which matches how they are used. The code already names its local variables pendingResponseCallback and activeResponseCallback, so the new field names follow that.

This is a pure rename. Both branches of the lambda keep the same order: store the response, store the listener, invoke it, clear it. Every reference has to be updated together. That includes the declarations in a and the comment in the other file that names b_2 and f. Other files probably touch these fields too, and a full project search should find them. A test should check that the listener still fires once with the response and that pendingResponseCallback is null afterwards.